Web messages that reach the app's listener lose any message ports the sender transferred with them. Only the string, array buffer, or plain data gets through. Receivers then cannot answer or talk over the transferred channel, so two-way port communication breaks. The ports should arrive with the message.

In CallbackHolder, the incoming boundary message is turned into a WebMessageData in three places: the string payload type (0), the array buffer payload type (1), and the fallback path that reads webMessageBoundaryInterface.data when payload support is missing. Each of these builds the object from the data alone. A messagePorts value is apparently already prepared earlier in the method, but it is never passed on, so the listener always sees a message with no ports.

The fix is to pass messagePorts into all three constructions. It has to be all three, because otherwise ports would depend on whether the payload feature is supported. The `else` branch for unknown payload types builds something else that I should check separately. WebMessageData probably needs a constructor taking ports, which still needs a look. A test should send a message with ports through both the string and array buffer paths and the fallback path, and assert that the listener receives the same ports.